After the choose-brandshop screen is recreated (for example on rotation or process restore), the activity keeps a reference to a freshly built fragment that never gets attached, because the restored one already holds the tag. Anything the activity then does through that reference acts on a detached fragment. The activity should always operate on the fragment actually shown, so connection changes and other calls keep working after recreation.

In onCreate, buildChooseBrandshopFragment creates a new ChooseBrandshopFragment via newInstance, stores it in the fragment field and passes it to changeFragmentOrAdd. The comment explains that on recreation a fragment with the same tag may already be restored, in which case changeFragmentOrAdd does not add the new instance. Callers are expected to guard with isAdded(), which means they silently do nothing after recreation instead of reaching the fragment the user sees. The real problem is that the field points at an orphan object.

My fix is to look in getSupportFragmentManager().getFragments() right after changeFragmentOrAdd and adopt the first ChooseBrandshopFragment found. When the new instance was added, it probably shows up there, or the field just stays the new one. When a restored instance exists, the field switches to it. Searching by type is enough because the activity hosts only this one fragment of that type. Looking up by tag would also work, but I would need to check which tag changeFragmentOrAdd uses. I also update the comment so it no longer talks about isAdded() checks. The isAdded() guards elsewhere still need a look: I am not sure whether they can be dropped. A test should recreate the activity and assert that the field refers to an added fragment and that onConnectionChanged reaches it.